Right now the goods detail page is only a placeholder, with a title and an empty screen. It needs to become a real product page. It should load the goods by id and show its pictures, description and comments. It should also let the shopper pick a spec, with an optional spec preselected, and see the matching price, including any quantity price ladder. Shoppers cannot see or choose variants before buying, so the page matters.

The goods model already holds what the server sends in lists, details and order rows. That covers flat fields such as the virtual participant counts, the spec id, key and name, and a head list filled only by the request that reads it. It has nowhere to keep the nested parts of the goods detail response: the price ladder, the per-spec prices, and the spec groups. The new goods detail request parses those from the "goods" object. The detail page and the spec sheet adapter then need to get them back from the product.

I'm following the head list pattern. I'll add three plain fields with getters and setters, and note that the goods detail request fills them. These are a list of SPPriceLadder, a list of SPSpecPriceModel, and a map from spec name to a list of SPProductSpec. I'm not routing this through the generic model filler. The spec list arrives as an array of objects, each with a spec name and an inner list, and I want the result keyed by name. So the request builds a LinkedHashMap itself, which keeps the server's group order for the sheet's rows. I type the field as Map so callers don't depend on the implementation.

Edge cases: products loaded from lists or orders leave all three null. So the adapter's setData guards against a null map, and other readers should do the same. When the response has no ladder or spec price array, those two fields depend on what fillModels returns for a missing array, which still needs a look. Since the model is Serializable, the new element types should be Serializable too if the product is passed in an Intent. A test should feed a goodsInfo response with two spec groups and check that the map keeps their order and contents, and that a response without spec arrays still gives a usable product.